The film motion transition leaks GPU resources. Its offscreen framebuffers and their textures are never freed when the transition is released. Also, if the caller was drawing into the default framebuffer (id 0), the binding is not restored on release, and the binding is captured again on every frame instead of once. The middle phase also feels too long. Release should clean up fully and restore the caller's binding in every case. The middle phase should be shortened to 0.4.

Right now release() deletes only the two shader programs, those of filmOverlay and tintPass. The FBOs and textures in fboIds and texIds, which GlUtils.createFramebuffers fills on each drawFrame, are never deleted, so every transition instance leaks them. The saved framebuffer binding has a related problem. It uses savedFramebuffer[0] == 0 to mean "not captured yet," but 0 is also a valid binding, the default framebuffer. When the caller draws to the screen, drawFrame queries GL_FRAMEBUFFER_BINDING on every frame, and release never rebinds because it sees 0.

The fix is to add an explicit boolean that records whether the binding has been captured. Flipping it in drawFrame makes the capture truly happen once. Release rebinds whenever it is set, including when the saved value is 0, and then clears it. I prefer this to initializing the array to a sentinel like -1, because a flag states the intent directly. In release I delete both framebuffers and both textures, then zero the ids. Zeroing matters in case createFramebuffers is probably guarded by nonzero ids, or in case release runs twice. glDelete on zero names is ignored, so a second release deletes no framebuffers or textures. Separately, I change phaseMidLength from 0.6f to 0.4f, which shortens the middle phase. The in and out phases stay at 0.3f.

A test should draw a frame with framebuffer 0 bound, switch the binding, call release, and check that 0 is bound again. It should also check that the FBO and texture names are no longer valid after release.